In the ticket view screen, the code that turns status messages into tappable links stores the cast text in a local named `str`. One message is the spare-part-approval text, whose last 15 characters open the spare parts screen. The other is the "view work estimation" text, which opens the work order screen. The name `str` says nothing about the value, which is the TextView's own Spannable buffer that gets the link attached. The maintainer wants this local to have a name that says what it holds. This is part of a wider effort to replace vague names like `obj` and `obj3` across the app. The behaviour must not change.

In two places, TicketsViewActivity sets text on a TextView with TextView.BufferType.SPANNABLE, reads `text` back, and casts it to Spannable. It then attaches a ClickableSpan to that object. For txtWaitingForSparePartApproval, the span starts at length() minus 15 and ends at length(), and tapping it calls openSpareParts(). For txtViewEstimation, the span covers the text from 0 to length(), and tapping it calls openWorkOrder(). In both places the cast result sits in a local called `str`. That reads like a plain String, not the live Spannable buffer of the view, so anyone reading the code has to check the cast to see why setSpan works.

The fix is only a rename. `spannableText` says the value is mutable, span-capable text. That explains why setSpan can be called on it, and it sits well beside the existing comment about the cast being valid. I am choosing a rename over reworking the flow, for example building a SpannableString first and setting it afterward. That rewrite would change how the buffer is made and risks subtle behaviour differences. The task is only to make the code readable.

Both `str` locals are block-scoped: one is in the spare-part setup function and the other is in the estimation branch of the if. Giving both the same new name causes no clash. I need to rename every use inside each scope, meaning the cast declaration and the setSpan call. I also have to leave the offsets, the flags, and SPAN_EXCLUSIVE_EXCLUSIVE exactly as they are. This change goes alongside similar renames in NewCreateTicketActivityy, where `obj3` becomes `assetType` and `obj` becomes `customerIds`. It follows the same pattern of naming what the value is. It is probably worth searching the project for other `str` or `obj` locals, but that is outside this change.

Since nothing changes at runtime, a compile is the main check. If there is a UI test, it should confirm two things. First, the last 15 characters of the spare-part message carry a ClickableSpan that calls openSpareParts. Second, the whole estimation text is one ClickableSpan that calls openWorkOrder. A test like that shows the rename kept both links working.